When no token is held, refreshing the token reports success at once and then reports again when the request finishes. A caller that waits for that signal can wake up too early and read a false result even when the request later succeeds. Each refresh should signal exactly once, and only after the outcome is known.

Right now refreshToken on the GetToken enum starts getTokenRequest(listener) when mToken is null, then calls listener.onGetTokenSucceed() whenever the listener is non-null, whether or not a request was started. So with no token the listener fires twice: once immediately, and again when the request ends. The blocking path further down passes a listener and then acquires. The early callback lets that acquire return before the request finishes, and the result may still read false. The fix is to make the immediate success call an else branch, so it runs only when a token is already held. When a request is started, its completion is the only signal. I prefer this over keeping the double call and having the waiter ignore the first signal, since the early success is simply wrong.

Edge cases: a null listener still gets no call at all. I also need to check that getTokenRequest invokes the listener on both success and failure. If it skips the failure path, the waiter could block forever, so that still needs a look. Both comments need rewriting to match the new behaviour. A test should hold no token and count callbacks per refresh, expecting exactly one after completion. It should also check that the blocking call returns false only when the request actually failed.